The user and group detail screen crashes when the billboard response has an empty or missing Rankinfo list. The code always reads the first entry. The screen should stay up and just draw no ranking when there is no rank data, since empty results are normal.

The user and group billboard callbacks both parse the JSON with JsonUtil.GsonToMap and cast the "Rankinfo" value to an ArrayList. They then call get(0) on it without checking it. The existing comment even says an empty list fails on get(0). An empty array throws an index exception, and a missing key gives null, which throws a NullPointerException. Either one takes the activity down. I add a guard right after the list is read in both callbacks. It returns early when Rankinfo is null or empty, matching the early return these methods already make before parsing. I also update the comment to say that nothing is drawn in that case.

I considered wrapping the parsing in a try/catch. That would also hide real type mismatches in the string casts, so I prefer the explicit check. Tests should feed both callbacks JSON with an empty Rankinfo array and JSON with no Rankinfo key. They should assert that nothing crashes and that no views are populated. The normal single-entry path should still render as it does now.